The interstitial ad helper's entry points are named `InterstitialKey` and `Installation`, which say nothing about what they do. The wanted outcome is names that describe getting a helper for an activity and loading then showing an ad, so call sites read clearly.

Today `InterstitialUtils.InterstitialKey(activity)` builds a helper from the interstitial ad unit string resource. `Installation(activity, callback, showLoading, reload)` then drives loading and showing, and calls `onAdLoaded` first when `showLoading` is set. Neither name hints at any of that, so every fragment and activity call site reads oddly. I am renaming the factory to `forActivity` and the method to `loadAndShow`, keeping the signatures and bodies exactly as they are. I am not adding deprecated aliases under the old names: every caller is in this project, so the old names can go.

In this fragment the only code change is the call inside `GridItemClickListener`. The same one-line replacement is needed in Photo_Editor, Splash, Wedding, Templet and Portrait fragments, Activity_Splash_Photo_Effect and Erase_Activity. I will also rewrap a doc comment here. A build that compiles with no remaining references to the old names is the real check. No behaviour test changes, since callback order and arguments stay the same.